The coupon-order activities name their network helpers "build…Request", but each one actually posts to the server and returns the response (via request.postMap). Readers of the background tasks think they only assemble a query. The methods should be renamed so each name says it performs the request.

In the shopping-list activity, buildCategoryRequest, buildProductRequest and buildCategoryProductRequest each fill a parameter map and return request.postMap(parameters, ""). So they run the call and hand back its result. The same holds for buildSubmitRequest in the confirm activity and for buildContactRequest and buildDistributionTypeRequest in the address activity. In the load task, the value assembled in "query" is really server output. For "initData" it joins two responses with "&&", which showResult later splits. That misleads anyone reading doInBackground. I considered splitting the building of parameters from the posting, but that changes behaviour and touches more code. A plain rename fixes the misreading and changes no behaviour.

I'll rename them to requestCategories, requestProducts, requestCategoryProducts, submitCouponOrder, requestContact and requestDistributionTypes. Then I'll update every caller: this load task, CustomerOrderSubmitTask and CustomerAddressLoadTask. The methods are package-visible final, so other callers in the package probably exist, and I'll search the whole project for them. I'll leave the local name catQurey, the "&&" joining and the type checks as they are. A test should confirm that "initData" still yields the category response, then "&&", then the product response, and that unmatched types leave query unchanged.